ShimmerWrapper stops and starts its shimmer through unclear single-letter methods, d() and c(). It also imports ViewHighlighter from a package that the rest of the UI no longer shares. Both should match the shared, readable API so the wrapper compiles and reads clearly alongside the other views.

Right now ShimmerWrapper calls shimmerView.d() in fadeOut and hideImmediately and shimmerView.c() when it shows itself again. It imports ViewHighlighter from the animation package. Other views no longer import it from effects or app.view, since the helper with fadeIn, fadeOut, highlight and reveal now lives in app.ui. So I point this import at app.ui.ViewHighlighter, as in GalleryPage, IntroActivity and PostDetailHolder.

For the shimmer I use stopShimmer() and startShimmer(). The comment in fadeOut says the shimmer has to stop before the fade, and the show path restarts it, so d() stops and c() starts. I am probably right to assume the shimmer view type exposes those names, but I still need to check that. The behaviour stays the same: duration 0 still goes through hideImmediately, and alpha is still reset to 1 after hiding. A test should check that the shimmer stops on both hide paths and restarts when shown, and that alpha is 1 whenever the view becomes visible.